The WebViewManager field `browsingMode` and its setter are misleadingly named. A value of true means the home page is showing, not that a page is being browsed, so every call site reads backwards. This has already led to comments and arguments that take explaining. I want the flag and its setter renamed so that their names say "home", matching TabHolder.isHome. Behaviour must not change, and the tests should read naturally.

Today WebViewManager holds a boolean called `browsingMode` that starts true. `setBrowsingMode(banhome)` stores it, copies it onto the current TabHolder's `isHome`, and pushes it into `homeVisible`. So true means home is visible. The click listener reads `!browsingMode` as "not on home, so go forward in the WebView". It calls `setBrowsingMode(true)` for the home button and passes `browsingMode` to MoreDialogFragment as "is home showing". MainActivity.onBackPressed and SelectTabIndexAction use it the same way. The code already needs comments explaining that true shows home, which tells me the name is the bug.

I will rename the field to `isHome` and the setter to `setHomeMode(boolean isHome)`, with the parameter renamed too. I considered inverting the flag so it really means browsing. That would force every condition to flip and risk subtle mistakes in the back and forward logic, such as goBack's `else if` branch and the onBackPressed fallthrough. A pure rename keeps the semantics identical and aligns with TabHolder.isHome, which SelectTabIndexAction already passes straight through.

Everything that references the old names has to move together. That covers WebViewManager internally (the initializer, addTab, goBack, setCurrentTab, loadUrl), this listener's four spots, MainActivity, SelectTabIndexAction, and the test assertions in BrowserMainTest, BrowserTabsTest and BrowserMoreMenuTest. I will also clean up stale comment wording such as `isHomeTab` and the "x.b()" note in onBackPressed. The existing tests already pin the behaviour: a new tab lands on home, a back press from a page returns to home, and forward from home re-enters browsing. They should pass unchanged apart from the field name.